The VAST fallback callbacks use local variable names that mislead readers. In SecondVastCheckCallback, a flag named testBoolean actually means the response came back with status "fill", and the list named keyVastList is just the SDK's VAST tags. Rename these to names that say what they hold, with no change in behaviour.

In SecondVastCheckCallback.onTaskDone, testBoolean becomes true only when the call succeeded and the VideoResponse status equals "fill". That case launches the video activity. Otherwise the code takes AyetSdk.vastTags, marks every tag done if the list is non-null and non-empty, writes the list back to AyetSdk.vastTags, and calls onNotAvailable. The names testBoolean and keyVastList say nothing about this, so I'll rename them to filled and tags. The same names and kinds of names (callbackHasOnTaskDone, hasFalseTag, hasTrueStatesOnly, keyVastList2/3) appear in the sibling timer, content and last-response callbacks. I'm renaming those together so the fallback path reads the same in every callback.

This is only a rename. I'm leaving the logic alone, including the redundant `== true` comparison, the while loop, and the write-back of the same list reference. That keeps it clearly free of behaviour changes. No new tests are needed. The existing tests should still pass, and they should cover two cases: a "fill" response still launches the video activity, and a non-fill or failed response still marks all tags done and calls onNotAvailable once.